The notification code in NotifyWorker is hard to follow. It sets intent and notification flags with bare numbers such as 536870912, 0x2, 0x8, 0x10 and 0x80. It reads and writes compat builder and big-text style fields that have single-letter names (a, b, c, d, e, f, g, h), and it calls a style method named n. It also contains statements whose results are never used. Anyone checking what the notification does has to decode all of this by hand. The code should read clearly, with the notification it posts and its behaviour left exactly as they are.

Right now the worker builds an intent to MainActivity with setFlags(536870912) and puts application_id into it. It then fills a k_2 builder and an e_2 big-text style through fields named a through h, and links the style by calling n. Finally it copies everything onto a platform Notification.Builder, reading flag bits with literals like 0x2, 0x8, 0x10 and 0x80. The comments already explain what each piece means, for example "Bit 0x10 is read back below as setAutoCancel(true)". So the meaning is known; it just isn't in the code. That gap is the whole problem. Nothing here is functionally wrong, but every reader has to map letters and hex back to concepts.

I'll rename the fields to what they hold:
- a becomes mActions
- b becomes mContentTitle
- c becomes mContentText
- d becomes mContentIntent
- e becomes mPriority
- f becomes mStyle
- g becomes mExtras
- h becomes mAllowSystemGeneratedContextualActions
- on e_2, g becomes mBigText and n becomes setBuilder

Each mapping follows from how the value is used: b flows into setContentTitle, d into setContentIntent, e into setPriority, h into setAllowSystemGeneratedContextualActions, and g on the builder is the extras bundle holding "android.car.EXTENSIONS". The literals get their framework names:
- 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP
- 0x2 is FLAG_ONGOING_EVENT
- 0x8 is FLAG_ONLY_ALERT_ONCE
- 0x10 is FLAG_AUTO_CANCEL
- 0x80 is FLAG_HIGH_PRIORITY

Those constants have exactly these values, so the bit tests are unchanged. I'll also reword the comments that mention n and bit 0x10 so they use the new names.

I could just add more comments next to the cryptic names, but the comments are already there and still leave the letters in every expression. Renaming at the source fixes every call site at once. That means the field and method declarations in k_2 and e_2 have to change too. Any other code that touches these fields or calls n will need updating, and I still need to look for those callers across the project.

There are a few dead statements to drop: a bare new ArrayList() after the flags are set, and inside the car-extensions branch an Integer.toString(0) and a new Bundle() whose results are discarded. None of them has a side effect, so removing them changes nothing. The branch they sit in always ends in throw null once it runs, and that stays as it is. I'll leave the other odd parts alone:
- the priority set to 0 and then overwritten with 1
- the icon resource number
- the empty actions loop that would throw
- compatBuilder.mStyle.getClass()

Changing any of those is a behaviour question, not a readability one.

One edge case is the bigText call. It currently casts style.g to CharSequence. If mBigText is declared as CharSequence in e_2, the cast can go. I need to make sure the field type actually changes, or the call won't compile. The truncation logic also has to stay exactly the same: texts longer than 5120 characters are cut to their first 5120 with subSequence, and null passes through. The style is linked only when mStyle differs from the new instance.

A test should pin down the notification the worker produces, so the refactor can be checked against it. The points to cover:
- the content intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and carries application_id
- the notification has FLAG_AUTO_CANCEL set and priority 1
- a title or text over 5120 characters is cut to 5120, and a null text stays null
- the big-text style shows the same capped text with no big content title
- on API 24 and above, the extras set through setExtras include nothing unexpected